Count pushes reach the app two ways: through JPush and through Getui's pass-through service. Only the JPush path has a test today, one that checks the message centre is updated and the notification opens the pushed link. The Getui path has no test. That path also honours the user's per-kind push switches. Those rules need pinning down so a later change cannot quietly break them. Every count push must update the message centre. A notification should appear only for kinds the user has switched on, and it should open the link from the push.

The existing test builds a JPush NotificationMessage and asks the receiver's getNotification for the result. It checks the text and that the content intent carries the pushed renrirex link. Nothing drives RenriRexIntentService, which receives Getui's pass-through payloads. That path has an extra rule the JPush test never touches: the badge counts in MessageManager always move, but whether a notification is posted depends on the logged-in user's pushSwitches.

I want to exercise the service through its real entry point rather than some inner helper. So I'll start it with Robolectric.setupService and feed onReceiveMessageData a GTTransmitMessage whose payload is the JSON bytes, in the same shape the JPush test uses: kind, data.count, url. To hit the switch logic I log in a User through AccountModel with pushSwitches set to 2. As I read the bits, follow pushes (bit 1) are on and comment pushes (bit 0) are off. I then send one follow push (kind 21, count 2) and one comment push (kind 20, count 6). The service probably posts to a "subscribe" channel, so I create that channel on the NotificationManager first, or the post might not register on newer API levels.

For assertions, I look up posted notifications by the service's FOLLOW_COUNT_CHANGE and COMMENT_COUNT_CHANGE ids through the shadow NotificationManager. The follow notification should read "您有2位新粉丝" and its content intent should carry renrirex://noticelist?kind=1. The comment notification should be absent. The key edge case is that the switched-off comment push still counts, so MessageManager should report followCount 2 and commentCount 6. That is what separates "the push was dropped" from "the push was counted but not shown".

AccountModel is a singleton, so the logged-in user would leak into other tests. I'll call logout(false) at the end. The class comment should say the behaviour holds whether the push arrives through JPush or Getui. The new imports cover the channel classes, GTTransmitMessage, AccountModel, User, BigInteger, Robolectric and assertNull. No production code needs to change for this, though the exact id constants and channel name are worth a quick check against the service.